An Insight whose list of values was never set makes the app crash with a NullPointerException when something asks for its target maximum, target minimum or actual value. These lookups should simply report that no value exists instead, so screens showing such insights keep working.

In Insight, getTargetMax, getTargetMin and getActualValue each loop over insightValues, looking for the entry whose descriptor matches DESCRIPTOR_MAX, DESCRIPTOR_MIN or DESCRIPTOR_ACTUAL and casting its value to Double. When none matches, the loop ends and the method falls through to what is probably a null return. When insightValues itself is null, which can probably happen for an Insight built from data or a parcel without values, the enhanced for loop throws before it finds anything. I add an early return of null at the top of each getter, which matches the existing "not found" result, so callers that already handle a missing value need no change.

I could default insightValues to an empty list in the constructor and parcel code instead. But a guard in each getter protects every way the object is created, and I don't need to check Parcelable ordering. A test should build an Insight with null insightValues and confirm that all three getters return null without throwing. A second test should confirm that a populated list still returns the matching values.